Painting this custom volume slider's thumb writes the volume image into the inherited horizThumbIcon field. Other Metal sliders in the application can then end up drawing the volume knob instead of their normal thumb. The custom image should stay confined to this slider.

Right now paintThumb loads "f_volume.gif" through loadIcon and stores it in horizThumbIcon. It then sizes thumbRect to that icon's width and height, shifts the origin, and paints the icon. As far as I know, horizThumbIcon is a protected static field of MetalSliderUI. If so, it is shared by every slider using the Metal UI. The first paint of this slider would then swap the thumb for every other horizontal Metal slider, and the result would depend on paint order.

The fix is to hold the loaded image in a local ImageIcon and use it for the width, height and paintIcon calls. The inherited field is then never written. The sizing of thumbRect and the translate offsets stay as they are. I should check whether anything else in the class reads horizThumbIcon and expects the volume image there. A test should paint this slider and then confirm that a plain Metal JSlider still gets its default thumb icon.